Leaving the record playback screen while a recording is playing can crash the app. The background progress thread keeps polling the media player after onDestroy has released it, so a final progress update can hit a released player. Also, when loading a recording fails and the app retries, the retry can fail because the player is left in a bad state. Closing the screen and recovering from a load error should both work reliably.

Right now onDestroy releases medioPlay and then sets iflag to 0. The progress thread loops while iflag is above 0. On each pass it checks finish, then calls getCurrentPosition twice: once for the seek bar and once as the message code sent to the handler. Then it sleeps 300 ms. Neither finish nor iflag is volatile, so the worker may never see the main thread's writes. Even if it does, nothing stops a pass that has already passed the finish check from calling into the player after release. That race is the crash.

I'll mark both fields volatile and put the finish check and the two player calls in one block, synchronized on the activity instance. onDestroy will set finish and release the player while holding the same lock. Then any pass either sees finish and breaks, or finishes its player calls before release can run. Setting iflag to 0 alone can't close the gap, because the loop only checks it between passes. I'll keep the sleep outside the lock so the main thread never waits more than one short pass. The break inside the synchronized block is fine, since the lock is released on exit.

In the load error path, the code deletes the file and calls loadRecord again on the same player. That player is probably left in an error or half-set state, so I'll call reset before retrying. Tests should check two things: destroying the activity mid-playback never touches the player after release, and a failed load followed by a retry succeeds.